On the member progress screen, the stat rows that show plain counts add the percent label after the number. That makes a count read as if it were a percentage. Counts should show only the formatted amount, with no percent suffix, so the screen reads correctly.

In DordeMexMemberProgressActivity, bindStatRow formats the Long value with DateFormats.formatAmount. It then appends a space and getString(R.string.progress_percent), the same suffix formatPercent uses, and wraps the result in DateFormats.wrapInIsolate. A comment even states that the count is shown with the same percent label suffix as formatPercent. That is the bug. These rows hold raw counts, not ratios, so the percent label is simply wrong. formatPercent is the right place for that suffix, because it multiplies a ratio by 100 and formats it to one decimal.

The fix is to drop the suffix concatenation in bindStatRow and keep wrapInIsolate, so bidi handling of the number stays as it is. The comment needs updating to match. I'm not routing counts through formatPercent or adding a flag, because counts and percentages are different kinds of value. formatPercent should stay untouched. Callers of bindStatRow probably need a quick check that none of them really pass percentage values. A test should pin that a count row's text is the isolated formatted amount with no progress_percent text in it.